The provider for the device call-log data source still builds `CallLogsLocalDataSourceDeviceImplementation`. That class has been renamed to `DeviceCallLogsStore`, so this factory refers to a name that no longer exists and the injection setup will not compile. Make it build the renamed class, with the same behaviour as before.

`DeviceLocalDataSourceProvider.get()` creates a new call-log data source on every call and passes it a fresh `PreservedFileSource` taken from the injected provider. The class it creates, `CallLogsLocalDataSourceDeviceImplementation`, is now `DeviceCallLogsStore`, a Kotlin class whose constructor takes a `PreservedFileSource<E, M>`. The old reference is therefore dangling. The same kind of update is happening elsewhere, for example in the messages helper factory, which now creates `SmsDataHandler`. I could add a type alias or keep a shim class under the old name, but nothing needs the old name kept. Pointing straight at the new class is simpler.

The fix swaps the constructed type and updates the Javadoc to match. The behaviour stays the same: a new instance per call and a new source drawn per call. The store's `E` parameter is now bounded by `Any`. That is fine from Java because Kotlin's `Any` bound appears to Java as `Object`, though I should check the whole project still builds. A test should confirm that `get()` returns a `DeviceCallLogsStore` and that two calls return separate instances, each with its own source.